The park record detail screen's view binding exposes the pull-to-refresh container as a plain FrameLayout. Callers cannot set a refresh listener or stop the spinner without casting. If the layout really holds a SwipeRefreshLayout, which is not a FrameLayout, inflating the screen could fail outright. A few fields also break the binding's own naming pattern: sdvPassPic, tvCouponInfo, tvNeedPayMoney, tvRemark and tvSelectedArrearsNum sit beside names like startTimeTv and titleTv. The binding should expose the refresh container as its real type, and the screen code should use the consistent names passPicView, couponInfoTv, needPayMoneyTv, remarkTv and selectedArrearsNumTv.

Today FragmentParkRecordDetailBinding looks up R.id.swipe_refresh_layout and stores the result in a FrameLayout local, then in a public FrameLayout field. The bind path's only guard on that view is the null check that breaks to missingId. Because findViewById is generic, the declared type decides the cast. The androidx SwipeRefreshLayout extends ViewGroup, not FrameLayout. So if the layout declares that widget, the assignment probably throws a ClassCastException during bind rather than taking the missing-view path. Even where it happens to work, the fragment has to cast to reach setRefreshing or setOnRefreshListener, and the field type gives no hint of that.

The fix is to type both the local and the public field, and the matching constructor parameter, as SwipeRefreshLayout, and import it from androidx.swiperefreshlayout.widget. One option the code suggests is to keep FrameLayout and cast at each call site. I don't want that: it keeps the possible runtime failure inside bind and scatters casts through the fragment. The id and the null check stay as they are, so a layout that lacks the view still breaks to missingId exactly as before.

For the names, I am renaming only the public fields: sdvPassPic becomes passPicView, and the four tv-prefixed text views become couponInfoTv, needPayMoneyTv, remarkTv and selectedArrearsNumTv. This matches the Tv-suffix style the class already uses for startTimeTv, totalFeeTv and titleTv. I am leaving the private constructor's parameter names alone, apart from the swipeRefreshLayout type. Those names are internal and the assignments simply map old parameter names to new fields. Renaming them too would add churn to a long signature without changing behaviour. The constructor's order and arity stay the same, so the bind method's call into it should not need to move.

Other code has to follow. Every caller that reads sdvPassPic, tvCouponInfo, tvNeedPayMoney, tvRemark, tvSelectedArrearsNum or treats swipeRefreshLayout as a FrameLayout will stop compiling, and the park record detail fragment probably needs updating. I also need to confirm that the layout's swipe_refresh_layout node is really a SwipeRefreshLayout, and that the swiperefreshlayout artifact is on the module's classpath. Otherwise the new import will not resolve. The FrameLayout import may still be used elsewhere in the class; that needs a look before I touch it.

One edge case matters: if some build variant or alternate layout declares swipe_refresh_layout as a different container, the new type would fail at bind. I'll check every layout resource that shares this name before relying on it. The screen's own refresh handling, such as listener setup and toggling the spinner, should then use the typed field directly.

A test should inflate the layout through the binding's inflate or bind entry point and assert that no exception is raised. It should check that swipeRefreshLayout is an instance of SwipeRefreshLayout. It should also check that passPicView, couponInfoTv, needPayMoneyTv, remarkTv and selectedArrearsNumTv are non-null and are the same objects found by their view ids. A second test can call setRefreshing(true) and then false on the field to confirm that the fragment's refresh flow works without casts.